This class still depends on a set of small helper packages (buffers, headerparser, headertype, delivery, jobs, runtime, sending, setup, timing) and on interfaces with unclear names such as `dagger.internal.b`, `v_2` and `y_2`. It should work directly against the real Glide, datatransport and `javax.inject` APIs the app already ships. Its bitmap decoding, header and orientation lookup, transport runtime factory and type-variable equality should behave as they do today, but through the library types. That way it builds against those libraries and hands back real library objects to the code that uses it.

Today `x_2` is a multi-role holder. Each constructor fills `b_3`, `c` and `d` with whatever one role later casts. Several roles go through unclear types. The `c`, `g` and `a` methods rewind a `ByteBuffer` with `BufferUtils`, and `c` wraps it in a `BufferInputStream`. `g` resolves image type with `HeaderTypes.getType` over a list of `HeaderParser`, and `a` casts the pool to `bitmap_recycle.g`. Those three methods, plus `e`, are overrides of `v_2`. The `get` method builds a `DeliveryRuntime` from `EventTimeSource`, `MonotonicTimeSource` and three specific factory types. The type-variable branch of `equals` is gated on `v_2.a` and reaches into a `y_2` invocation handler to compare fields.

What I want is for each role to speak the library's own types. For the byte buffer roles, that means Glide's `ByteBufferUtil.rewind` and `ByteBufferUtil.toStream`, `ImageHeaderParserUtils.getType` with `ImageHeaderParser`, and `ArrayPool`. For the factory role, the class implements datatransport's dagger `Factory<Any>`. Its `get` pulls a `Scheduler`, an `Uploader` and a `WorkInitializer` out of plain `javax.inject.Provider`s, and builds the result with `TransportRuntime_Factory.newInstance` from a `WallTimeClock` and an `UptimeClock`. Casting to `Provider<*>` instead of to specific factory classes is deliberate. Any provider dagger wires in then works, and the concrete type check happens on the value it returns. As before, each call builds a fresh runtime with fresh clocks.

I am dropping the `v_2` interface rather than looking for a Glide interface to bind `c`, `g`, `a` and `e` to. Those methods become plain members, so `override` goes away on all four. The risk is callers that reached them through the `v_2` type. I need to search the project for such uses and point them at `x_2` or the right Glide type. The `ActionCallback`, `ResultCallback`, `ViewBinding` and YouTube roles are untouched.

For `equals` in the type-variable case, `v_2.a` becomes `Types.NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY`. In that mode, `other` must still be a proxy class, but now it must also be a `TypeVariable`; the handler no longer has to be a `y_2`. I then compare `other.name` and `other.genericDeclaration`, and compare `d` against `ImmutableList.copyOf(other.bounds)`. This reads the public `TypeVariable` contract instead of another instance's private fields. It also means a proxy from any handler with matching name, declaration and bounds now counts as equal. I think that is right, but `hashCode` should stay consistent with it, so I want to recheck that method. I also need to confirm that `Types` and its nested `NativeTypeVariableEquals` are importable and visible from this package. The else branch is unchanged.

Edge cases carry over. In `a`, a null buffer or an empty parser list still gives -1. The buffer is still reset in `finally`, so every parser starts at offset 0, and a parser's exception still escapes. In `c` and `g`, rewinding first keeps decoding independent of earlier reads. A mismatched role still throws `ClassCastException`, as the class comment says.

Tests should cover several things. `get` should return a distinct runtime on each call and fail with a cast error when a provider yields the wrong type. `a` should return -1 for an empty list and the first non-negative orientation otherwise, with each parser seeing a rewound buffer. `g` should ignore the buffer position left by earlier reads. Under the native-only flag, a proxy `TypeVariable` with equal name, declaration and bounds should be equal, while one with different bounds or a non-proxy `TypeVariable` should not be.